Message dialogs ignore the button labels given to the builder. Whatever text is passed for the positive and negative buttons, they show their default wording. Dialogs such as "retry / later" need to show their own labels, or users see the wrong choices.

The shared dialog setup in CommonDialog uses builder.positiveText and builder.negativeText only to decide visibility: an empty or null text hides the button. The text is never put on positiveButton or negativeButton. MessageDialog probably goes through this path, so its buttons keep whatever label the layout gives them. The fix is to set each button's text from the builder next to the visibility lines, in the one shared place, rather than in each dialog subclass. A hidden button may get null or empty text, which does no harm.

The existing test uses "确定" and "取消". Those may well match the layout defaults, so a label check could pass without the fix. I'll switch the test to "重试" and "稍后" and assert the text on both buttons. The checks that the positive click and back press leave the dialog showing stay as they are.